When I pick a brush from a pack that isn't downloaded yet, for example when the download is waiting for Wi-Fi on mobile data, the editor switches to that brush right away. Strokes drawn while waiting no longer use the brush I had before. Until the pack's images are actually there, drawing should keep working with the previous brush, and the size slider should keep its current value.

In the item click handler of EditorDrawFragment, the drawStyle is changed before the isDownloaded check. It sets drawType to EMOJI, sets drawImage to the model, copies the model size into imageSize and sets the image size slider to the value imageSize then holds. This happens whether or not the pack is present. For a pack still downloading, the style is not published, and DrawImageWorkObserver finishes the selection later. Even so, the shared drawStyle object has already been mutated. So a stroke drawn while the worker is ENQUEUED can end up in emoji mode with nothing to stamp, instead of the line brush the user had.

The fix is to move those assignments and the slider update into the already-downloaded branch, just before updateImagesUrls and selectItem. The pending branch then leaves the style alone, and the comment there should say so. I could instead save and restore the old style around the download, but deferring is simpler. The observer already has the model and position to finish the selection. I still need to check that the observer sets drawType, drawImage, imageSize and the slider itself once the download succeeds, since it can no longer rely on them being set here. A test should put the device on mobile data, tap an undownloaded pack, and wait for DownloadBrushWorker to be ENQUEUED. A stroke then has to draw with LINE and leave exactly one drawn path.